When I edit a saved address whose map point name contains a "-", the edit screen splits it in the wrong place. Part of the place name ends up in the house-number field and the rest is lost. Both fields should come back exactly as they were entered.

When the edit screen loads a saved address, it reverses the join done in judgeContent. The stored string is map point name, then "-", then house number. Today the code calls address.split("-"), takes part 0 as the name and part 1 as the house number, and drops anything beyond that. A place name such as one with a hyphen in it therefore gets cut at its own dash. det_louhao then receives a fragment of the name, and the real house number disappears. Map names come from search results, so I can't keep dashes out of them. The house number is probably the part the user typed. I treat the last "-" as the separator.

I'll split at lastIndexOf("-") into exactly two pieces: everything before it and everything after it. I keep the existing contains("-") guard. It still means an address with no dash goes entirely into the house number. A trailing dash yields an empty house number instead of an index error. A test should load an address like "A-B-12" and assert the name "A-B" and the house number "12". It should also cover an address with no dash.